The capture flow test checks that the edit intent carries the cropped and full image paths, but it never opens the contact editor. So nobody confirms that the recognized name, company, phone and email actually show up in the form. The test should cover that last step of the flow.

The test support class already has `await`, which runs the main looper until a callable returns a result. It gives up after 1800 tries, which its comment calls 3 minutes at most, because the first OCR of a run loads the engine's data. What the flow test lacks is a way to check what the editor form is actually showing. Robolectric gives me the decor view, but I have no way to find a given text in it. I'll add a small recursive helper, `shows(View, String)`. It returns true when some TextView under the root has text exactly equal to the given string, and it descends through ViewGroups. Exact equality keeps partial matches from passing, for example "smith" matching inside "john.smith@example.com". An EditText probably counts because it extends TextView. I could look fields up by id instead, but that would tie the test to the editor's layout. A text search is enough.

The editor probably fills its fields asynchronously. So the test waits with `await` until "Smith" appears, returning null until then. After that it asserts each remaining field and passes the field string as the failure message, so a failure names the missing value.